The schedule's program model is wired to the expandable-list library through short, unclear names for its import, interface and overridden methods. It should use the library's real parent-item API, so the program list builds, expands correctly and can be read and maintained.

Right now ProgramItem implements an interface imported as com.a.a.b.a_2, alongside Serializable and VideoSource. It overrides a(), which returns the description as the child list, and an isLive() override that returns false. Those names say nothing about their roles. a() is really the expandable list's child-items hook. The false-returning override is really the hook that says whether a row starts expanded. ProgramItemAdapter is moving to ExpandableRecyclerAdapter, with a constructor taking List<? extends ParentListItem> and an onBindParentViewHolder that casts a ParentListItem to ProgramItem. So the model has to implement com.bignerdranch.expandablerecyclerview.Model.ParentListItem, and its overrides need the names that interface declares.

I'll rename the overrides to getChildItemList() and isInitiallyExpanded() and keep their bodies exactly as they are. That isn't a new behaviour, just the matching contract. The child list still always holds one element even when mDescription is null, and the adapter's child row shows placeholder text for that case. Rows still start collapsed. A test should pin both down: a single child for a null description, and isInitiallyExpanded() returning false.